The pixel event router can't be built as it stands. The type it implements for screen changes is a concrete class that reports events to AppMetrica, while the router and the face chooser and photo effect trackers each override a screen method under a different name, with an unclearly named activity type. The router also builds its maps through an internal class of a third-party SDK and launches sends through custom scope and task types. I want one screen-change contract that all trackers share, and plain Kotlin and coroutine types in the router. Which events are sent, under which names and with which parameters must stay exactly as it is now.

Today PixelEventRouter declares that it implements EventLogger and EventTracker, but EventTracker is a final class with a single track(name, params) method that calls AppMetrica.reportEvent. The router overrides onScreenChanged, the photo effect tracker overrides trackScreen and the face chooser tracker overrides attach. All of them take androidx.fragment.app.t, a name whose meaning is unclear. None of this can compile. The fix is to make EventTracker an interface with a single onScreenChanged(FragmentActivity, String) method and rename the overrides and delegate calls in the other two trackers to match. The AppMetrica reporting still needs a home, so it moves into its own class for push events. I still have to check every former caller of EventTracker.track and point it at that class.

Inside the router, the lookup tables come from BaseRepositoryImpl$Companion.create, and one comes from com.appsflyer.internal.e.a. That is an internal class of another SDK, and it is used here only to build a one-entry map of "feature" to "model". I'll replace all of them with MapsKt.mapOf. The keys and values stay the same: the required parameters per event, the outgoing names (three inputs share "photo-saved" and two share "photo-processed"), the feature filter for impressions, and the legacy aliases such as kissOld to kd. None of the tables has duplicate keys, so mapOf gives the same contents. Its insertion order only affects iteration, and the router only looks entries up.

Sending goes through PixelEventRouter$EventConfig$1, built with a null fourth argument and a kind of 0 or 1, and launched on AppScope.INSTANCE with a DispatcherConfig taken from the scope holder. I'd rather not hand-build a coroutine body with a dangling null argument. Instead I'll add a small PixelEventTask.create(router, name, params, kind) that returns an ordinary suspend lambda as a Function2. It can still be passed to CoroutineLauncher2.launch, now with GlobalScope.INSTANCE and a CoroutineDispatcher. I keep the integer kind so both call sites keep their shape. Kind 0, used by sendEvent, sends the parameters unchanged. Kind 1, used for pixel-lead, pixel-start-trial and pixel-subscribe, first runs filterParams against the allowed-key table. I chose GlobalScope over a custom scope object because the router is a long-lived service and each send is fire-and-forget.

The task keeps the edge behaviour explicit. If an event name has no outgoing name, nothing is sent. A send that throws goes to Crashlytics and is not retried. The response from sendPixelEvent is closed. Because the launch is asynchronous, sendEvent returns before the event leaves, and its doc comment already says so. onScreenChanged stays a no-op in the router.

Other places have to follow. The dispatcher field and constructor parameter change from CerberusApi to ColorPalette, an unclear name whose type must provide sendPixelEvent, so the factory that builds the router casts its pixel event source to that type. ResourceHolder3.config has to be typed as a CoroutineDispatcher, which still needs checking in its own class. CoroutineLauncher2.launch probably needs to accept a plain Function2. I also want to confirm who calls onScreenChanged, so that the renamed method is actually reached.

Tests should pin the routing down. pixel-lead with extra keys goes out as "Lead" carrying only user_agent, fbc and fbp. model-photo-result-save goes out as "photo-saved" with its parameters unfiltered. An impression for model kissOld resolves to kd and is sent with media_uuid and feature. A feature outside the enabled list is dropped. action_choosed_instrument sends model "instrument" and takes its label from the instrument key. An unknown event name sends nothing. A failing send is recorded and not rethrown.